The discovery card populator base class is now generic over its view holder, and the more-menu result's action is now read as a property. The dispatch consumer's more-menu case no longer compiles against these. It needs to build again without changing how menu actions are handled.

In case 2, the consumer casts its owner to the populator's inner more-menu click listener. It takes the post card from the argument and the menu result from the incoming object, then switches on the menu action. Action 1, for example, notifies the populator's adapter that its data changed. Now that DiscoveryCardBasePopulator takes a view-holder type argument, as the event populator shows, Kotlin will not accept the inner listener type without one. Calling getMenuAction() also fails to compile, probably because the menu action is now exposed as a Kotlin property.

I'll name the listener type with a star projection, DiscoveryCardBasePopulator<*>.MoreMenuClickListener, instead of a concrete holder. The owner can belong to any populator subclass, and this case never touches the holder type. I'll read result.menuAction directly. The adapter access through `this`.populator.mAdapter should still resolve, but I need to check it against the generic base. A test should confirm that action 1 still refreshes the adapter and that the other actions keep their current effects.